The test for the forgot-password screen repeats, step for step, the phone and SMS code entry that the register screen test also runs. The two copies can drift apart. Its waits also rely on shared helpers that sit with the account flows and declare InterruptedException. I want both screens to drive that common part the same way, with the waiting and backend helpers shared across tests.

Right now ForgetActivityTest clicks btn_next with an empty phone and checks the "请输入正确的手机号" toast. It then types the phone, waits for "验证码已发送", types the server's SMS code into the top fragment, clicks next and idles the main looper itself. RegisterActivityTest has the same eight lines. The waiting helper await and the server() accessor live in AccountFlows, and await throws InterruptedException. I am moving server, type, idle and a non-throwing idleUntil into a general Backend class so that tests outside the account package can use them. AccountFlows gains phoneAndCode, which keeps the wrong-phone check, and this test calls that helper in place of its inlined steps.

In this file I import Backend statically, replace await(a::isFinishing) with idleUntil, and drop the Looper import. idleUntil returns a boolean instead of failing. So a timeout here still shows up only in the next assertion, as it did before. The test should still pin the "确认" button label after the code step and the "修改成功" toast. It should also check that the old password no longer logs in.